The video-duration code in PrivateVideoActivity keeps its parsed length in a local called mDuration. The "m" prefix usually marks a member field, so it misleads anyone reading the method. The same naming tidy-up is happening elsewhere in the app, with unclear names like r1, f1 and plr and the misspelled creatFbAd. This local should get a plain descriptive name too, so the hours/minutes/seconds formatting reads clearly. Behaviour must not change.

In PrivateVideoActivity, the retriever reads METADATA_KEY_DURATION. The code parses it as a long, turns it back into a string, then parses it as an int and stores it in mDuration. From that value it derives hours, the leftover minutes and the leftover seconds. Output is "hh:mm:ss" when hours is at least 1, otherwise a shorter form. The only problem is the name: mDuration is a method local, not a field. I'll rename it to videoDuration and update its uses in the three TimeUnit expressions.

I'm leaving the odd Long-to-String-to-Integer round trip alone. Its failure case, a value above Integer.MAX_VALUE, is already documented in the comment above it. Replacing it would be a behavioural change and doesn't belong in a pure rename. For the same reason the minutes and seconds arithmetic stays exactly as written. Nothing outside the method refers to this local, so no callers need updating. The wider cleanup touches other files on its own: VideoFragment, ImageFragment, PlayListAdapter, and AdManager together with its caller in MainActivity. Only the AdManager rename has to land together with its caller in MainActivity so everything still compiles.

A test should fix the formatting output. The comment's examples are a good basis: 3,725,000 ms gives "01:02:05" and 125,000 ms gives "02:05". It should also check that a missing or oversized duration still ends up blank.